The zip extraction method and the recursive file-listing helper in RarZipUtil use vague local names such as tempFile, strtemp, temp, e and tmp. A reader can't tell that one holds the extraction directory, another the full output path of an entry, and another the path of an intermediate subdirectory. This makes the code hard to review, especially the checks that keep entries inside the target directory. I'd like these locals renamed so each says what it holds. Behaviour must stay exactly the same: same files and directories created, same entries skipped, same returned lists.

Right now the extraction loop builds a File called tempFile from extPlace and takes its absolute path into strPath. It walks zipFile.getEntries() through an Enumeration named e. For directory entries it joins strPath, File.separator and the entry name into strtemp and creates the directory only if isInsideDir(tempFile, dir) holds. For file entries it skips anything that fails isInsideDir(tempFile, ...) and records the name in fileList. Then it rebuilds strtemp as the output path, creates each parent segment found at a "/" into a String named temp, and opens a FileOutputStream on strtemp. In getSubFiles, the listFiles() result is kept in tmp.

None of this is wrong. The problem is that the names point the wrong way. tempFile isn't temporary; it is the extraction root, and it is the argument the containment check depends on. strtemp is the resolved target path of the current entry. temp is a subdirectory path. e and tmp say nothing at all. So I'll rename them to extDir, entryPath, subdirPath, entries and fileArr. I'm keeping strPath, gbkPath and strsubdir. They are used more widely, and renaming them makes the change larger without making the confusing parts much clearer. I'm also not restructuring anything, for example hoisting the repeated strPath + File.separator + gbkPath into one variable. That would change the shape of the code in a change that should be reviewable as pure renaming.

I need to hit every use of each renamed name, since a missed one either fails to compile or binds to something else. tempFile appears in the File construction, the getAbsolutePath call and both isInsideDir calls. strtemp appears in the directory branch, the output-path assignment and the FileOutputStream constructor. temp appears in the subdir construction. tmp appears in the null check and five times in the loop. None of the new names should collide with anything else declared in these methods. fileList and the other fields and locals I can see don't clash, but I'll confirm against the full method bodies.

Because these are all method locals, nothing outside the file can depend on them. No callers need to change. Java doesn't keep local names in a way that affects callers, so reflection and serialization aren't a concern either.

For testing, the existing behaviour is what I want to lock in. Extracting a sample zip with nested directories should produce the same tree and the same fileList as before. An entry whose name resolves outside extPlace should still be skipped in both the directory and file branches. getSubFiles should still return the base file when given a plain file, and the full recursive file list when given a directory.